The volume bars on the pro chart do not follow the user's volume option. Whether they are drawn depends on an unrelated data-visibility flag, and that check is inverted, so switching volume on or off in the chart settings does nothing predictable. The volume bars should appear exactly when the chart's volume setting is on and disappear when it is off. The UI test object attached to the chart should then see the volume cleared or reported to match. Trade-history periods should still be recognised through the time frame's quote bar type.

Today `draw` begins by checking `getSettings().isDataNotVisible()`. The comment claims volume is drawn only when that returns true. The code runs the early branch when it returns false. That branch only resets the test hook, which it reaches through the `ProChart` cast, and leaves. So drawing depends on a visibility flag that has nothing to do with volume. The user's volume toggle never reaches this renderer. The fix I want is to base the gate on the chart's own volume setting, `getChartVolume()`. When it is off, the renderer does nothing except clear the test hook.

The test hook's contract is changing at the same time. Its methods are now `clearVolume`, `calcVolume` and `calcIndicators`, so I rename the calls here. `reset` becomes `clearVolume` in the disabled branch, and `onVolumeDrawn` becomes `calcVolume` after drawing. `calcVolume` still receives the symbol, the series and the time frame's bar type. Time frame info now exposes that bar type as `getQuoteBarType()` rather than `getHistoryType()`. I switch all three reads: the zero-period check, the last-volume label formatting and the hook argument. The comparisons against `PriceType.TRADE` stay as they are. The hook's last parameter is declared as `EQuoteBarType`. I still need to check that this matches what `getQuoteBarType()` returns, so the call compiles and the test object gets the same kind of value it compares against. The other callers of the old time-frame getter and of the hook probably need the same rename.

Behaviour I keep as it is. A zero-period time frame is still drawn only for trade history, and a null time frame counts as not trade. Trade volumes are still labelled with `symbol.formatValue`, and other history types are truncated with the long cast. The label top is still clamped so it stays inside the window. Both early returns still happen before `save()`, so the save/restore pairing is not affected.

A test should pin down three things. First, with the volume setting off, nothing is drawn and the attached hook gets `clearVolume`. Second, with it on, the hook gets `calcVolume` with the drawn series and the time frame's quote bar type. Third, a zero-period frame whose bar type is not trade draws nothing. Flipping the unrelated visibility flag should no longer change whether volume appears.